The v4 MapView custom view does not compile. It names itself as its own superclass, where it should extend Google's Maps view. It also calls the image-controller factory for markers through an import path and call form that do not resolve. The view needs to build and render pins again.

The class in package com.elnono.tenants.tenantname.ui.customViews.v4 declares its parent as com.elnono.tenants.tenantname.ui.customViews.v4.MapView, which is the class itself. That is a cyclic inheritance and cannot compile. Its constructors call super(context), and it receives a googleMap on which it calls addMarker, so it is plainly meant to wrap com.google.android.gms.maps.MapView. I change the supertype to that class and leave the callback interfaces as they are. The other error is the createController import from a bare `holder` package. It sits next to ImageRequestController in app.holder, so the factory probably lives there as an extension on Marker. I import app.holder.createController and call marker.createController() rather than passing the marker as an argument.

The null-marker guard stays as it is, so a location still gets no controller when addMarker returns null. The blank-URL fallback to a 30dp resource image is also untouched. I still need to confirm that the extension's signature matches and returns the controller type the rest of the class expects. A check should pin down that the view builds and that a non-null marker gets a controller loading either the remote pin or the fallback.